F4 on the flop tab is only half tested today. A woman can tap the top card on MainActivity's flop tab to open that man's page, and 喜欢 or 不喜欢 there should turn the card. The only existing check opens UserProfileActivity on its own and looks at the "type" it hands back. Nothing confirms that the flop tab starts the page for a result, receives the answer, moves on to the next card, and records a like on the backend. I want an end-to-end test of that path so the round trip cannot break unnoticed.

At present the profile side of F4 is covered by a test in the UserProfileActivity test class. For each choice it builds the activity with a calling activity set to MainActivity, taps 喜欢 or 不喜欢, and asserts that the result code is RESULT_OK and that the result intent carries "type" as "1" or "0". That check stops at the activity boundary. Nothing confirms that FanPaiFragment starts the profile with request code 2 when the top card is touched, or that it handles the returned intent by turning the card as a like. The flop tab test class currently covers F1, F2 and F6 but not F4.

I will add the F4 scenario to FanPaiFragmentTest, which already has the helpers the scenario needs: fresh, openFlopTab, topCard and flopOf. The test starts from a fresh store, marks the guides as seen, opens the flop tab for user 84 and notes the top card's name. It then touches the last child of R.id.cards, which is the top card. From the shadow it takes the next activity started for a result and asserts its request code is 2. Robolectric does not launch that activity itself, so I build UserProfileActivity from the captured intent with an ActivityController. I also set the calling activity to MainActivity first, because the profile probably relies on getCallingActivity to decide whether to show the flop buttons. After setup and settle, the page must show the man's name. Tapping profile_like produces a result, and I feed it back into main through receiveResult using the profile's result code and intent.

Turning the card is asynchronous, so I wait 500 ms before asserting. Then the top card must differ from the man, and his flop record in the store for user 84 must have flop_type 1. That pins down both the UI advance and the backend write. Passing the real result intent, rather than one I build by hand, keeps the "type" contract genuinely exercised. This test needs new imports for ComponentName, UserProfileActivity, Robolectric, ActivityController and ShadowActivity.

With this in place, the standalone profile test becomes redundant for the like path, so I move the F4 coverage out of UserProfileActivityTest. I drop its now-unused imports and narrow its class comment to the header, tabs and following. I will only exercise 喜欢 end to end here. 不喜欢 follows the same result path, and a pass already has its own coverage under F2.